LoginPresenter still types its authorized-subscriptions dependency, in both the taskExecutor field and the constructor parameter, with the old implementation class under de.symetix...repository.implementation. The other presenters and modules that hold this repository are moving to the app.data.repository abstraction. LoginPresenter should depend on that same abstraction so it can be wired consistently with them.

Right now LoginPresenter declares taskExecutor as the fully qualified de.symetix.mappecc.client.android.common.repository.implementation.SubscriptionsAuthorizedRepository, and its constructor takes a parameter of that type. The modules that build presenters now import app.data.repository.SubscriptionsAuthorizedRepository, an interface that AuthorizedSubscriptionRepository is meant to carry out. Callers cast to AuthorizedSubscriptionRepository when they need load or fetch. If LoginPresenter keeps the old concrete type, the injection site probably stops compiling, or at least the two sides disagree about the type.

The change is small. I switch both the field and the constructor parameter to the fully qualified app.data.repository name. That keeps the existing style in this file, which writes the type out in full instead of importing it. I also need to check wherever LoginPresenter uses taskExecutor. The interface declares no methods, so any direct call on that field will need a cast to AuthorizedSubscriptionRepository, as CallbackDispatcher already does. A test should build LoginPresenter with an AuthorizedSubscriptionRepository and confirm that fetching authorized subscriptions still goes through the cast once both readiness flags are true.